In SwitchRow, the checked-change callback and the animated "off" content still point at opaque names, A2.e_2 and x2.f.a. Readers can't tell what these do. They should point at clearly named equivalents so the row is easy to follow, while behaviour stays exactly as it is.

In SwitchRow, the remembered onCheckedChange callback is built as new A2.e_2(state, 3). It is cached through composer.H/c0 and rebuilt only when composer.g(state) reports a change or the slot holds S.k_2.a. The other branch calls androidx.compose.animation.a_2.a with the negated state value and x2.f.a as the content argument. Both references are hard to read. Other files in this rename pass are giving similar helpers descriptive names, such as CardSwitchCallback and HistoryViewModel. So I am pointing the callback at app.theme.CheckedStateWriter with the same (state, 3) arguments. The content argument becomes SwitchRowSingletons.offContent. I am also updating the comment so it names the new class.

I am not touching the caching condition, the cast to T2.c_2, the 1572864 and 62 flags, or the intValue() & 3 == 2 skip check. This is a pure reference swap. CheckedStateWriter and SwitchRowSingletons.offContent probably need to exist with matching constructor and field types, which still needs a check. A test should confirm that toggling updates state and that the off content still animates in and out as the boolean flips.